The UI task dispatcher cannot be handed to coroutine builders as a block. The Java callers construct it with a type, a null continuation and then the captured value, and pass it to launch, repeatOnLifecycle and the view model's insert block. The class has neither that constructor nor the `suspend (CoroutineScope) -> Any?` shape, and it is not a ModelScope. So those call sites do not build and the note, todo and auth flows cannot run. The dispatcher should work as such a block without changing what each task does.

Today UiTaskDispatcher takes a type and an untyped fields value, and it has a no-argument suspend invoke that switches on the type. Type 0 inserts an empty Note. Type 4 collects the todo list into a TitleBindContinuation. Type 5 inserts an empty TodoList. Every type above 5 waits 200 ms, then navigates or reports a failed auth. The Java callers do not see it that way. They call a three-argument constructor with the continuation, always null, sitting between type and fields. They then hand the object over as a suspend function of CoroutineScope, and some call sites also need it to be a ModelScope. Neither shape exists on the class, so those callers fail.

I want to keep the dispatch logic as it is and change only the outside of the class. The class will implement `suspend (CoroutineScope) -> Any?` and ModelScope, and it becomes open. A secondary constructor takes (type, continuation, fields), ignores the continuation and delegates to the primary one. The scope-taking invoke just forwards to the existing invoke, so the scope is unused. That matches how ReminderTimeUpdater, NoteEditLoader and NoteFragmentCollector are being reshaped. I prefer this to wrapping every Java call site in an adapter lambda, because the callers already pass the dispatcher object directly. The return type stays Any? because the branches return different things: the insert results, the collect call, and Unit for navigation.

Two small cleanups belong here too. The type-5 TodoList gets an explicit element type for its empty list so inference resolves. The crashlytics report now uses a plain Exception with the message "Failed auth completely." in place of O6.f_2, whose purpose is unclear. Whether ModelScope needs any members implemented still needs a look. A test should start the dispatcher through the three-argument constructor inside a coroutine and check that type 0 and type 5 reach the repositories. It should also check that the navigation branch survives the 200 ms delay.